The audio screen tests do not fully cover "go to current track". They only check the "No track is playing" toast, and only after playback has stopped. Nothing confirms that the option brings the playing row back into view when the list has scrolled away from it. The live-stream track info test also replaces the status page with its own made-up content instead of using the page the shared test host serves. Its failure path never confirms that the progress dialog is gone. These tests should cover those behaviours so that regressions show up.

Today `aRowTapPlaysItsTrackAndTheOptionsStopItAndGoToTheCurrentTrack` taps row 1, waits until `service.trackIndex == 1` and checks the title. Then it stops and checks the play button and "0:00". Only after that does it choose `goto_current_track` and expect "No track is playing". So the only path it tests is the one with no track. I want the no-track check at the start, before anything plays, and I want to call `ShadowToast.reset()` after it. Once row 1 is playing, I scroll the list to `TRACKS.length - 1` and wait until `findFirstVisibleItemPosition() > 1`, so row 1 is surely off screen. Then I choose the option and wait until `findViewByPosition(1)` is not null. Because the toast was reset earlier, `assertNull(ShadowToast.getLatestToast())` shows that the option did not also raise the no-track toast. The stop checks stay as they are.

The live-stream test puts its own "/7.html" body into `host.pages` with "Song, Two" and invented listener figures. The shared host probably already serves a status page for that stream. I want the test to read what the host serves. The expected dialog text then becomes "Loopback Radio\n\nTone G" plus "Listeners: 1 (1 unique)", "Peak listeners: 2", "Maximum listeners: 32" and "Bitrate: 64 kbit/s". I need to confirm those values against the host's page. To check that a stream which failed is not asked again, I keep the bytes that `host.pages.remove("/7.html")` returns and put exactly those back. That way the test cannot drift from the host's fixture, and it does not repeat a literal.

At the end of the test, `showDialog(3)` fails with "Could not get the selected track", but nothing checks the progress dialog. On Android, removing a managed dialog dismisses it. Robolectric only forgets it, so an assertion on visibility would mislead. The right check is that `shadowOf(screen()).getDialogById(3)` is null. I will leave a comment that explains the difference.

The other tests are moving onto the same shared host, and the semaphore gates there change. I should check that this test still builds its `host` in the same way and that the default pages stay stable. The scroll waits use `host.runUntil`, because layout is not synchronous. The pin-downs are: the toast appears only when nothing plays, the playing row returns into view with no toast, the status dialog reflects the served page and is not fetched again after a failure, and the progress dialog is removed.